The static accessors and lifecycle code in DataAgent are hard to read. Static fields such as initCallback, instances and processStartTime are copied into throwaway locals with meaningless names (initCallback2, initCallback3, map, j, z, str) just before use, and fileCacheOnly is read through SdkConfig.getInstance() even though the surrounding code treats it differently. Each check and call looks more complicated than it is, which slows review of the init and session logic. I want these spots to read plainly while every null check, error message, lock and threshold behaves exactly as it does today.

Across several methods in DataAgent the same pattern repeats. A static field is copied into a local with a generated-looking name, the local is tested, and then the local is used. getInstance does this with initCallback twice and with instances under the lock. The second instance lookup repeats the instances pattern. The meta-data init path does it with initCallback for both the error and the success callback. The first-start block copies appVersion into str just to put it in the map. The activity-stopped path copies processStartTime into j before the zero check and the elapsed-seconds calculation. The constructor holds fileCacheOnly in a boolean z only to negate it once.

None of these locals carries meaning. My plan is to reference the field directly in each case, keeping every condition and return exactly as it is. That covers the appId-is-NULL and not-init errors, the onSuccess call, the processStartTime == 0 early return, the "> 15" seconds threshold and the put-if-absent logic on instances. Extracting a shared helper for the two identical synchronized lookups would be a larger restructuring than this cleanup calls for, so I leave both blocks in place and only drop the alias.

For fileCacheOnly, I write SdkConfig.fileCacheOnly instead of going through getInstance(). That only compiles if fileCacheOnly is a static field on SdkConfig, which reading it via the instance does not suggest, so I need to confirm the declaration. If it is an instance field, this line has to keep the getInstance() form. The did lookup below it stays on getInstance().did.

The real edge case is that the local copies did one thing: they read the field once. With direct access, initCallback is read once for the null check and again for the call. processStartTime is read once for the zero check and again for the subtraction. instances is read once for the monitor and again for get and put. If initCallback can be set back to null from another thread between those reads, the call could throw. If processStartTime can be reset concurrently, the elapsed value could be computed from a different start than the one checked. If instances can be reassigned, the lock and the map could be different objects. So before changing anything I need to check three things. First, instances must be final. Second, initCallback must only ever be assigned a non-null value, or be assigned before these paths run. Third, processStartTime should be written only on the same thread that handles the activity callbacks, probably the main thread. If any of those does not hold, I keep the local read for that spot rather than introduce a race.

No other file should need changes. The public signatures of getInstance and the static init path stay the same, and no new names appear.

For tests, I want to lock in the observable behavior rather than the shape. An empty appId should call onError("appId is NULL") once and return null, and should return null silently when no callback is set. An uninitialized call with a callback should report "not init" and return null. Repeated getInstance calls with the same appId from several threads should yield one agent. With fileCacheOnly set, the device id should not be read from CacheStore. The app-end event should be skipped when processStartTime is 0 or when 15 or fewer seconds have elapsed, and sent when more time has passed. The user_setonce map on first start should still carry __first_version with the current appVersion.